The player screen reports analytics sessions through a generic session-tracking helper. Now that Flurry is the analytics backend, its start and stop calls should be the ones this screen uses, so that visits to the player page are recorded in Flurry alongside the other screens.

PlayerActivity imports SessionTracker from the proxy package. It calls SessionTracker.startSession(this) in onStart and SessionTracker.endSession(this) in onStop, each right after the super call. The helper that the app now uses for Flurry sessions is FlurrySession, in the same proxy package. It exposes startSession and endSession with the same Activity-argument shape. That lets me swap the import and the two call sites without changing the lifecycle hooks, their ordering, or anything else in the activity.

The other activities that call SessionTracker probably need the same swap. If SessionTracker is being retired, any leftover references would break the build. I still need to search the project for remaining uses before removing it, and check that FlurrySession's methods are static and take a Context.

A test should pin down that a start/stop cycle of this activity begins exactly one Flurry session and ends it.